On the live order screen, the courier-arrival report is two bottom sheets in a row. The first asks whether the courier has arrived, and the second asks the user to pick the time. If the phone rotates while either sheet is open, the sheet comes back without its order, and the report that follows does not go to the right order. Both sheets should survive a rotation. The time the user picks should still be reported for the order that is on screen.

OrderArrivedBottomSheetFragment and OrderTimeBottomSheetFragment get their data through setters. The host calls setLiveorder and setOrderId before the sheet is shown. initViews then reads mLiveOrder directly, and orderId stays 0 unless it was set. When the activity is recreated, the fragment manager rebuilds each sheet through its no-argument path, so those fields are lost. The rebuilt sheet probably fails in init, or it reports arrival time against order 0. The code already leans on setters, so I keep them for the first show. I save mLiveOrder as a Serializable and orderId as an int in onSaveInstanceState, and I read them back in onCreateView before bindLayout and init run. LiveOrderResponse.Data has to be Serializable for this to work, which I still need to confirm. Each sheet uses its own bundle keys so the two do not clash.

The test has to walk the whole flow through two rotations. It opens the live order and idles the looper 20 minutes so the courier button appears, then taps it. It recreates the activity and taps currier_arrived_before_tv on the restored first sheet. It recreates again and taps courier_here_button on the restored time sheet. It then asserts that the last request to UpdateOrderReportedArrivalTime carries this orderID. The sheets are found by the empty tag, which is probably how the host adds them.